The lambda predicates in the decision-tree test model declare a mutable local `result`, assign it once and return it straight away. This boilerplate adds noise and hides the one comparison each `test` method performs. Each predicate should simply return its condition directly, with behaviour unchanged.

Right now `test` in this Temperature predicate declares `boolean result`, assigns it the outcome of `EvaluationUtil.greaterThanNumbers(_this.getValue(), 25.0)`, and returns it. The variable adds nothing. It is never reused and never changed between assignment and return. I will return the call's value directly and drop the redundant parentheses. Behaviour stays exactly the same: the comparison stays strict, so a value of 25.0 fails and 25.01 passes, as the comment says. I am keeping that comment because it documents the boundary.

The sibling predicates get the same treatment so the set stays uniform. That means the Humidity checks using `greaterThanNumbers` against 50.0 and `lessOrEqualNumbers` against 20.0, and the two `KiePMMLStatusHolder` status checks using `areNullSafeEquals`. Their bounds and null handling do not change. Existing tests should still cover the boundaries: the exact threshold value and one just past it. For status, they should check null and the "_640025026" string.